The language settings screen can end up with no rows when the language list arrives while the screen is being built. Turning a language on can also fail when no language choice has been stored yet. The screen should always appear, and enabling a language should always work.

Today createViews hands mRows to the listener if they exist, and otherwise keeps the listener so that onLanguages delivers the rows later. The two methods are not synchronized, though. If onLanguages runs between createViews checking mRows and storing the listener, the rows are built, but the listener is stored too late and never gets them. The simplest fix is to make both methods synchronized on the module, so the check-and-store and the build-and-deliver are atomic with respect to each other. I prefer that to adding more null checks in both places.

Separately, when activating a locale, mEnabledLocales is replaced with a fresh list only when multi-language support is off. With multi-language on and no stored choice, it is probably null, and the add throws. So I also start a new list whenever it is null. A test should enable a language with no prior choice and check that the settings rows reach the listener whichever of the two calls comes first.